The "open web page" action in the pay-service permission dialog still launches the old web screen from ui.main and passes the page id under "urlType". It should open the cainong public web screen with page 20, the same way the other permission dialogs and the add-bank-card help link do.

Right now PayServicePermissionCallback.onOpenWebPage builds an Intent for PubWebActivity in com.melletix.platform.ui.main, puts 20 under the extra "urlType", and starts it through outer.activity. The bank-card permission dialog and AddBankCardActivity are moving to PublicWebActivity in com.melletix.platform.ui.cainong, which reads the page id from "type". If this callback is left as it is, the withdraw flow keeps pointing at the old screen. That is inconsistent, and it breaks once the old one goes. It is also probably wrong if PublicWebActivity only reads "type", though that is worth checking.

The fix is small. I point the import and the Intent at PublicWebActivity and rename the extra to "type", keeping the value 20. Since the callback already sits in the cainong package, the import is redundant, but I keep it to match the other files. The onCancel-style action stays as it is. A test should check that onOpenWebPage starts PublicWebActivity with "type" equal to 20 and no "urlType" extra.